The Facebook rewarded-video adapter's listener is noisy to read. Every callback qualifies fields through the outer class name, as in FacebookVideo.this.ready and FacebookVideo.this.adsListener. The listener is built into a local variable only to be returned on the next line. The error message is assembled with a redundant String.valueOf around the error code. The same patterns appear across the other ad adapters. They should be tidied so the callbacks read plainly. Behaviour must not change: the same flags get set, the same listener methods fire, and the error text stays identical.

Right now createListener in FacebookVideo builds an anonymous RewardedVideoAdListener and stores it in a local named listener. That local shadows the class field of the same name, and the method then returns it. Inside the anonymous class every access to ready, loading, rewardedVideoAd and adsListener is written through FacebookVideo.this. That qualifier is only needed when an inner member hides the outer one. RewardedVideoAdListener is an interface type and probably declares no such fields, so I expect the unqualified names to resolve to the enclosing instance. adData and needRewarded are already used unqualified here, so that resolution evidently works for inherited adapter state. I will still confirm it compiles cleanly for the rest.

I plan to return the anonymous instance directly and strip the FacebookVideo.this prefixes. Returning directly also removes the confusing shadowing of the listener field. In onError I will drop String.valueOf, because concatenating an int with a String already yields the decimal form. The resulting "code message" string is byte-for-byte the same.

I considered keeping the qualifiers for explicitness and rejected it, because the code is already inconsistent: adData and needRewarded go unqualified. Everything else stays as it is: the order of the flag updates, the null check on rewardedVideoAd before onAdLoadSucceeded, ready being cleared on impression, and onRewarded firing only when needRewarded is set. FacebookInterstitial, FacebookBanner and AdMobVideo get the same treatment so the adapters stay uniform.

A test should pin down what must not move. An onError with a known code and message should produce exactly the "code message" string. onAdLoaded with a null rewardedVideoAd should set ready but not report success. onRewardedVideoCompleted should report onRewarded only when needRewarded is true.